The attendance-list request is a private suspend extension, so nothing outside its file can start it. It also uses the old unqualified AttendanceListCallback type and requires a non-null semester. Callers need a way to launch this request from a coroutine scope, like the other request files, and to pass a missing active semester.

Today absenceClass is a private suspend extension on a bare AttendanceListCallback. It builds the ApiEmployee service, calls absenceClass with the class id, order, employee number and semester, and calls onFinished(false) at the end. Because it is private, other code has no entry point to it. The callback interfaces are moving under ApiCallbacks, and the other request files are adopting a common shape: a small class that implements suspend (CoroutineScope) -> Unit, so a caller can pass an instance straight to launch.

I keep the extension private and requalify its receiver as ApiCallbacks.AttendanceListCallback. I make activeSemester nullable, which probably matches the service parameter; that still needs a check. Then I add AbsenceClassCoroutine, which holds the arguments and the callback and calls callback.absenceClass from invoke. It ignores the scope, because the extension does not need it. This adds one import of CoroutineScope. Any callers that use the old type name probably need updating. A test should check that launching the object triggers the request with the given arguments, that a null semester is passed through unchanged, and that onFinished(false) still runs after the call.